The gallery screen has two naming slips. GalleryActivity's tap handler is named SingleTap, with a capital letter, unlike every other method in the class. GalleryItemFragment's public setter is misspelled setShareHeleper. Both names turn up in call sites and comments, so the typo spreads and makes the code harder to search and read. Please rename them to the usual lowerCamelCase, correctly spelled forms, fix the comments that mention them, and leave the gallery's behaviour unchanged.

In GalleryActivity, the private method SingleTap flips menuCollapsed and shows or hides the banner and the current page's actions. Both gesture listeners call it from onSingleTapConfirmed, and a comment in expandBanner names it. The fragment setter setShareHeleper stores the ShareHelper and passes it to shareView once that view exists. The activity calls it in two places: when it creates a new GalleryItemFragment page, and when it re-wires a restored page in the position check. The fragment's own comment about listeners handed on later also names it. Nothing is broken at runtime. Both names are simply wrong, one in style and one in spelling.

I am doing a plain rename to singleTap and setShareHelper, with no overload or deprecated alias kept behind. SingleTap is private, so only this class can call it. setShareHeleper is public, so callers in other files may exist. Those would fail to compile, which is better than a silent miss, and I still need to search the project for any other caller. The new name also matches the ShareView method it forwards to, setShareHelper. Because the rename covers the comments in expandBanner and the fragment too, a search for the old spelling should come back empty.

Behaviour has to stay exactly the same. The tap still toggles menuCollapsed, expandBanner still skips when the banner is already shown, and restored fragments still get the helper. There is no new logic, so the project compiling is the main check. Beyond that, an existing UI test, or a quick manual run, should confirm that a single tap still toggles the menu and that sharing works on both new and restored pages.